On a film's or series' page there is no way to download anything. Users have to leave the page to get a title offline. A film page should offer Download, and a series page should offer to download the selected season's episodes, with the jobs showing up in the Downloads section.

The downloads feature already has a JobStore with a suspend download(profile, source, type, itemId, title, url) that queues a job. VodPage renders the film and season controls, but nothing on those pages reaches JobStore. I want one plain entry point in the downloads feature that the page's click handlers can call. It takes the DiScope, the media type, the id, a title and the stream URL, looks up JobStore from the scope, and launches the call on MainScope, so a click just fires and returns. The page has no profile or source id for the title, so for now the job is stored with 0 for both. That is a known gap, and anything that filters jobs by profile or source probably needs a look.

For a season, I loop over detail.episodes filtered by the selected season. Each episode is queued as a download titled with the series name plus its episode label. The Downloader also needs to write bytes-so-far to the store periodically, throttled to about once a second, so the Downloads list can show progress. Tests should pin down that a film click queues one MOVIE job, that a season click queues one EPISODE job per episode in that season only, and that the running state updates are throttled.